The RBAC API error-handling tests cover unauthenticated GET requests but not the command endpoints. We want cases that show an unauthenticated revoke command returns 401 "galvotor.rbac/authentication-failed", and that validate-login works without a token. That way a regression in command-route authentication gets caught.

The table of cases in RbacApiTest pairs a Clojure-style call expression with the expected status and error keyword. Today it covers a GET on /v1/users with no token and with a bad token, a 403 on deleting the admin, and 404s. No case touches the POST command routes under /v1/command. So nothing pins whether those routes require authentication, or which of them are meant to be reachable before login.

I'll add two rows. One is a POST to /v1/command/users/revoke with a body naming bob-id and no token, expecting 401 with authentication-failed. The other is a POST to /v1/command/validate-login with the login "dave" and no token, expecting 200 with nil. Login validation probably has to run before a user has a token. I'm assuming bob-id is already bound in the fixture the cases run in, the same way bt and admin are, and that still needs a check. The revoke case should hit authentication before any permission or existence check, so it yields 401 and not 403 or 404.